People who upgrade from an old install lose their shopping lists. The one-time legacy step opens the old database and closes it at once, so the lists, their entries and their items never reach the current shopping-list storage. They should carry over, with their ids kept, the first time the app starts.

Today migrateLegacyDataOnce launches on ioDispatcher in applicationScope. If isPending() is false, it opens the legacy database through legacyDatabaseProvider, closes it right away, and calls reset() to record the step as done. That brings the legacy database to its last version but reads nothing from it. So the old lists are stranded, and after reset() nothing goes back for them. I want to copy the lists while the handle is open, inside use { } so the database still gets closed. The copying belongs in its own migration class that writes to the shopping-list database. I pass that class in as an optional constructor parameter defaulting to null. Existing callers and tests that build the migrator without it then keep the old open-and-close behaviour.

The provider in LanguageVariantResolver, the generated factory and the component all have to pass the new dependency through. An install with no legacy list table should give nothing and must not fail. I also need to keep the status recording after the copy. A test should seed SHOPPING_LIST_4, SAVED_LIST_ENTRY_3 and SAVED_SIMPLE_PRODUCT_2 in the legacy database and clear the flag. It should then run the migrator and check that list 7 has a name and that its names to buy are exactly "flour".